On the product list screen, the follow status, the list type and the title come from the view model as LiveData. Today they are registered like ordinary observables, so later value changes probably do not reliably rebind the views. The follow button's background and color, the type-dependent state and the title text should update whenever those values change.

The binding's rebind logic reads three LiveData fields from the view model: collect status in slot 0, type in slot 1, and title in slot 2. It passes each one to updateRegistration. Slot 2 is registered in two places, and the second exists so the title stays observed when only the type changed. updateRegistration is the path for generic observables, not for LiveData. LiveData observation goes through a lifecycle owner, so it probably needs its own registration path. I will switch every one of these calls, including both slot 2 sites, to updateLiveDataRegistration. The slot numbers, the null handling and the value logic stay as they are. A status that is null or 0 still means not followed, and isTypeTwo still holds only for a type of exactly 2. The sibling bindings for join order detail and join order confirm need the same change, and any other generated-style binding that passes LiveData should be checked as well.

Passing a null source must still drop the observer on the previous model. That way, swapping the view model stops the old LiveData from triggering rebinds. Observation probably also depends on a lifecycle owner being set on the binding, and the screen's setup still needs a check for that. A test should set the status from 0 to 1 and expect the unselect background and sub text color. It should change the type to 2 and update the title alone, checking each rebind. It should also replace the view model and confirm that changes on the old one no longer touch the views.